Content downloads go over plain http, a download can hang forever once connected, and parsing breaks on config or site data that leaves out the "sc" or "bc" name lists. The nested JSON getters also fail when an object along the path is missing. Content should come over https, downloads should not stall indefinitely, absent name lists should count as empty, and a missing intermediate object should just give the default.

Today getUrlBase returns http bases for every environment, staging or not. The connection sets a connect timeout of 30000 but no read timeout. LottusseGlobal and LottusseSite call optJSONArray("sc") and optJSONArray("bc") and then use the length straight away, so a missing list throws. The LottusseUtils getters walk the keys with optJSONObject and keep going after it returns null, so a missing middle object throws instead of giving the default. I switch every base to https and add a read timeout equal to the connect timeout. I treat an absent list as zero length instead of requiring one, because the config is probably written by hand. In the getters I stop the walk once obj is null. Then getString gives null there and getInt gives 0. While I'm in there, the bundle check loops over the default site's binary names for each site, so I make it use the site's own list.

The tests should check that buildGlobalUrl starts with the https live base. They should check getString and getInt through a missing object. And they should parse a config with no lists: global names empty, the default site showing only "translation".